When the app is open and in the foreground, the main screen ignores alert-update broadcasts, so changes to alerts do not appear until the user leaves the screen and comes back. While the activity is resumed, it should pick up alert updates as they happen.

Right now MainActivity registers only fastUpdateReceiver in onResume, using an IntentFilter built from R.string.info_obvobex_REQUEST_UPDATE. It unregisters it in onPause. Nothing listens for the alerts-update request action, so an alertsUpdateReceiver that probably exists in the class never fires. I'll register it in onResume with a filter for R.string.info_obvobex_REQUEST_ALERTS_UPDATE, right next to the existing registration. I'm keeping it in the same resume/pause lifecycle rather than registering in onCreate, because updates only matter while the screen is visible, and this matches the existing pattern.

The comment in onPause says unregister must pair with register, since unregistering a receiver that isn't registered throws IllegalArgumentException. So I'll add the matching unregisterReceiver in onPause. I still need to check that alertsUpdateReceiver is a field that is non-null before onResume runs. A test should send the alerts-update broadcast while the activity is resumed and check that the alerts refresh. It should also go through pause and resume repeatedly to confirm no exception is thrown.